Restoring from a backup made by the Home screen loses the first voter record: after a restore, that record's fields, such as CastID, are missing. A backup taken and then restored should bring back every record, including the first one.

Home's backup routine opens a PrintWriter on the backup file, queries voterlist (starting with a count), and writes out the records. The restore side, dataRestore, treats the first line of the file as the order's header and skips it. Since the backup never writes such a header, whatever it writes first is thrown away on restore, so the first record is dropped. I'd rather make the backup produce the layout restore expects than teach dataRestore to guess whether a header is present, because other backups probably rely on it skipping one. So before the voter data I write one line: UserName, UserPhoneNo, orderno and imei_no from operatingsettings where id=1, joined with "#" and passed through tDES.encryptText.

If that settings row is missing, no header is written and the shift returns, so I want to check that the test fixture has the row. The test builds Home with Robolectric and calls getBackup. It then sets CastID to 0 everywhere, clicks BtnRst and confirms. It asserts that SrNoInPart=1 has CastID "1" again.